In local-only mode the app should still receive traffic incidents, but a fuel price the user submits for a station has to stay on the device and never reach the relay. Nothing guards this today, so it could quietly regress into sharing ratings the user chose to keep private.

Today `incidentsAppearAndClearWithTheSwitch` only waits for "Two-car collision" and "Water on the road" to show, checks that "Closed for a march" does not, and then turns incidents off in Settings. It says nothing about what happens to a rating the user submits. I'll extend this test rather than write a new one, since it already runs the local-only setup against the fake relay, and rename it to match. It needs to start with `AppSettings(hasSeenWelcome = true)`, probably so the welcome flow doesn't cover the map when I open the station marker at 37.9912, 23.7322.

In the test I enter 1.79 in "Price per litre (€)" and tap Submit. Once no Submit node remains, I know the form was accepted. Proving that nothing was sent is harder, because there is no event to wait for. A short `Thread.sleep` of one second before checking that `relay.ratings` and `relay.fuelPrices` are both empty is crude, but it gives any stray upload time to arrive. The Settings part of the test stays as it is.